Restarting the current song and stopping playback through the PlaybackController have no test coverage in the music service tests. A restart should rewind the song and keep it playing. A stop sent while the service is down must not start the saved queue, which would surprise users.

The existing tests drive the service through the PlaybackController and the runStartedServices helper. That helper creates the service once and hands it each started command, the way the system does. The test just before this area checks that the position reaches 1500 after advancing. Nothing yet checks restartTrack or stopPlayback. I want both covered through the controller, not by calling the service directly, so the intent path the app really uses is tested too.

The restart part plays index 3, advances 1500, restarts, then advances 0 so the queued command runs. It asserts the position is below 1500, not exactly zero, which keeps the test from depending on how far the fake player moves. It also asserts the song is still playing. The stop part is the subtler case. I destroy the system and null it, probably so teardown does not destroy it a second time. Then stopPlayback starts a fresh service. The test should pin down that this service restores songs.get(3) as the current song but is not playing.